ExecutorPoolConfig computes its CLASS name constant through a hand-rolled cache field and a string-based Class.forName helper. This is noisy and fragile: the literal can drift from the real class name. CLASS should come straight from the class itself, in line with the other classes getting the same cleanup.

Right now CLASS is initialised by checking the static field executorPoolConfigClass. If it is null, the code calls classForName with the hard-coded string "com.hp.mwlabs.as.services.executor.ExecutorPoolConfig", caches the result and takes getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError, which is only needed because the lookup runs inside a static initializer. None of this is needed. A class literal gives the same Class object without a reflective lookup or a checked exception, and it can't go stale if the class is renamed or moved, which the string literal can.

I'll set CLASS to ExecutorPoolConfig.class.getName() and delete both the cache field and classForName. They are package-private static members, so I still need to look for any other code in the package that uses them. The same cleanup is being applied to AbstractContext, RequestContextImpl, ResponseContextImpl and MapperException. A test should check that CLASS still equals the fully qualified class name.